The BookDetailScreen constructor names its parameters `first` and `second`, which says nothing about what they mean. The serial check in `buildInfoItems` also has a needless String cast. Both make the class harder to read and maintain. The wanted outcome is the same behaviour with clearer code.

The constructor takes `first` and `second` and passes them straight to the BasePage super constructor. The names hide their meaning. I plan to rename them `type` and `protocol`, which is probably how BasePage treats them, though I still need to check that against BasePage and its callers. Only the parameter names change, so call sites and the argument order stay the same. The existing comment about pageId and blockId coming from args[2] and args[3] when there are at least 4 args stays as it is.

In `buildInfoItems`, the code casts `this.info.get("isSerial")` to String before passing it to `"true".equals(...)`. `equals` takes an Object, so the cast adds nothing. Dropping it also means a non-String value just fails the comparison instead of throwing a ClassCastException. The null guard stays. A test should check that "true" still produces the serial status text and that null or other values skip it.